On the one-child observation screen, picking a day in the date field has no effect on the behaviour tab. Whatever day is chosen, the tab saves the child's observations under some other day and lists them for that other day, so a teacher who records yesterday's behaviour finds it filed under the wrong date. Switching back to today still shows the ticks made for the other day. The tab should both save and list observations for the day currently shown in the date field. A test should keep this from slipping back.

The behaviour tab, PersonalObserverObitFragment, holds its own `str` for the observation day. When it saves, it sets `Paramete.ObservationDay = str`. When it is told to reload for a child, it clears the selection, sets `ChildCode1` and calls `getDataFromServer`. Nothing in those paths reads the day the activity's date field now holds. So a pick made in PersonalObserver's picker never reaches the fragment, and the fragment keeps using whatever value it set up earlier. The activity keeps the chosen day in its own `str`, so I'll read it from there.

I could have the activity push the day into the fragment whenever the picker confirms. But the fragment may not be attached at that moment, and that would add another path that has to be kept in sync. Reading `((PersonalObserver) getActivity()).str` at the two moments that matter is simpler: right before building the save parameters, and in the reload callback before fetching. In the callback the fragment may already be detached when it runs, so I guard the read with a null check on `getActivity()`. On the save path the fragment is in the middle of handling a user click, so it is attached there.

Other tabs on this screen probably read the day the same way and still need a look. I'm keeping this fix to the behaviour tab.

The test logs in as a teacher and opens the one-child observer. It waits for the first `OneChild/List`, then picks a day of this month other than today: 1, or 2 when today is the 1st. Next it ticks `rbdiob_B2`, saves through the confirmation dialog, and waits for `OneChild/Update`. It checks that the stored `ObservationDay` for child H001 equals the text in `personal_observer_dateTv`. Then it picks today again and taps the orbit tab, which relists the child after 100 ms. It advances the main looper by that much, waits for a second `OneChild/List`, and asserts B2 is unchecked, which shows the list really followed the picked day. For the picking I'll add a small helper that opens the picker popup and sets the day `NumberPicker` through the content view's child positions. It then clicks the confirm button; this couples the test to that layout.